The push-messaging test for a new device token checks it by firing a club-list request and reading the gcm_device_token and gcm_token_changed headers off the stub server. That ties a storage concern to networking. It should check directly that the token, and a changed flag, are kept for the next request.

Right now aNewTokenIsSentAsAHeaderOnTheNextRequest calls service.onNewToken, then calls getClubs() on the preferences component and blocks on it. It asserts that the last request to the stub server carried "device-token-7" in gcm_device_token and "true" in gcm_token_changed. So one test covers two things: that the service records the token, and that some request layer turns the stored values into headers. The J25 journey promises that a push message becomes a notification that opens it and that a new token goes with the next request. Routing the check through getClubs makes the test depend on that endpoint and on header wiring that probably belongs to another test.

I'll keep the test at the service's own boundary. After onNewToken it reads Hawk directly: "fcm-token" should hold "device-token-7", and "fcm-token-changed" should be true. I need to confirm those key names match what the service actually writes. The changed flag must be asserted as the Boolean true, not the string "true" that the header check used. I'll rename the test to aNewTokenIsStoredAsChangedForTheNextRequest and reword the class comment the same way. If the header behaviour still needs covering, that probably belongs with the request tests.